Received video call rows in the chat list are typed against chat.model.VideoCallMessage, but the adapter registers its video-call-info rows against a different message class. The missed-call holder and its click and long-click listeners need to use the same type, so the rows bind and react to taps correctly.

Right now VideoCallClickListener stores a chat.model.VideoCallMessage, takes one in its constructor, and sits beside ReceiverVideoCallHolder. The chat adapter is switching its video-call-info registration to app.message.StoryCallMessage with ReceiverVideoCallHolder as the binder. So the holder's generic parameter, its bind signature, and both listeners have to move to StoryCallMessage as well, or they won't line up with what the adapter feeds them. The fix is to retype the field, the constructor parameter and the import. I am not adding a cast or an adapter shim, because those would only hide the mismatch.

The sibling VideoCallLongClickListener and ReceiverVideoCallHolder get the same retyping. onClick's body stays as it is. I still need to check that anything it reads from message exists on StoryCallMessage, and that other places constructing these listeners pass the new type. A test should confirm that a StoryCallMessage binds through ReceiverVideoCallHolder and that a tap reaches the listener with that same message.